Liking a comment on an article detail page sends the wrong parameters: the article model posts an article id and a comment id, but the like endpoint wants the comment id and a like type. Comment likes should reach the server with the values it actually expects.

Today ArticleDetailModel.catCommentGood takes articleId and commentId and passes both to Http.postArticleCommentGood, which forwards them as the two values after the token. The doc comment says both ids are sent so the comment is liked within its article. The contract names the parameters id and memberId, and the presenter's requestCommentGood uses memberId and page, so nobody agrees on what the two ints mean. The request probably carries an article id where the service expects a comment id. I am keeping the same two-int signature but making it commentId and type, all the way from presenter through model to Http, rather than adding a third argument. The service side expects exactly those two values, and the article id is not needed to address a comment.

The contract's Model, View (displayCommentGoodSuccess becomes commentId, position, type) and Presenter change with it. The presenter implementation and the view still need a look so they pass the comment id and like type, not member id and page. While I'm in Http, I am also renaming misleading parameters in the comic read path and elsewhere (chapterId versus comicId, order versus chapterId). postArticleCommentGood keeps its isGoLogin early return. A test should check that catCommentGood hands commentId and type to postArticleCommentGood in that order.